The front section banner ad provider no longer builds against the current `BannerAdView` constructor, which now wants two more arguments besides the context and the ad. Banner ads on front sections should still be created, loaded and preloaded exactly as they are today.

`FrontSectionBannerAdViewProvider` builds a `BannerAdView` in two places, both with only a context and the resolved ad. The first is the normal path, which stores the view in `bannerAdViews` and calls `load()` when `adsAreVisible`. The second is the preload path with `AdViewAvailableWidth.Preload`, which stores the view and calls `preload()`. Those two-argument calls are what no longer fit. The constructor probably comes from a dependency whose signature changed, since no other code file in the project is touched. It now takes a boolean and a nullable value after the ad, and I can't get the old behaviour by leaving them out.

I'll pass `false` and `null` at both call sites. I'm assuming these match what the constructor did before the new parameters existed. I still need to check the meaning of those parameters in `BannerAdView` to confirm that `false`/`null` is the neutral choice. I'm not taking on any new behaviour from the library here, and both sites must stay the same so preloaded and directly loaded views behave alike. A test should check that both paths still register the view under `bannerAd.id` and that they call `load()` or `preload()` as they do now.